In GameScreen, the field that cycles how actors are labelled on the map is called phase2, and the constant it is compared against is BITE_START_PHASE. Neither name says anything about sprites or names, which makes the drawing code hard to follow. Please give both clear names that describe the name-display mode, with no change in behaviour.

Today, when flag 0x80 is set, the key handler steps phase2 from 0 to 1 to 2 and then wraps it back to 0. The actor drawing code draws the sprite only when phase2 equals BITE_START_PHASE, which is 0. It draws the name with drawCenteredText while phase2 is below 2. So the value is a three-state display mode: sprite and name, then name only, then neither. The existing comment even calls these "phases". I am renaming the field to nameDisplay and the constant to NAME_DISPLAY_ALL. I considered an enum or one constant per state, but that would change the field's byte type and touch more than a rename needs. The bounds stay exactly as they are: the increment still happens while the value is below 2, the wrap still goes to 0, and the `< 2` check on drawing names is unchanged.

Something else depends on the field's name. MapJobsTest reads the field by string through gs("phase2"), so those lookups must change to "nameDisplay" or the reflective access will fail. The test still needs to check that the value is 1 after one press and back to 0 after the full cycle. I should also search for any other string references to the old name.